Two problems in DataListInfo's list-info JSON handling. When parsing fails, the JSONException is swallowed silently, so bad data is hard to diagnose. When loading the data, the stream or reader is never closed, so resources leak. Parse failures should be logged, and the input should always be released, whether the read succeeds or fails.

Right now the parse loop catches JSONException with an empty block. Malformed list-info data just drops that entry, and nothing shows up in the logs. I'll log it with LogUtil.e under the same "NP" tag and "!!!!!!" style that loadListInfoJsonData already uses for IOException. That keeps the messages consistent and easy to grep. Parsing still goes on as before, since the catch sits inside the loop.

In loadListInfoJsonData, the try reads through `reader` (and `in` underneath it) but never closes either one. The IOException path returns null and leaks them too. A finally block covers both the success path and the early return. Closing the reader also closes the wrapped stream, so I close `reader` if it exists and fall back to `in` only when the reader was never built. Both are probably declared before the try, which finally needs; that still needs a look. close() can itself throw IOException, so I catch and log that rather than let it mask the result. A test should check that the stream is closed after both a good read and a failing one.